Walking a test objective's path fails at the boundaries. When a transition is matched on the last activity, the next-activity lookup reads past the end of the path instead of treating the next activity as absent. The first-decision lookup can return a non-null result even after warning that nothing matched. The backward search for a decision never looks at the first activity. Path analysis should handle path ends correctly and report "not found" plainly.

Right now, the transition check increments startActivityIndex and fetches that element from activities without checking the index. A match on the final activity therefore goes out of range, even though the following code already treats a null next activity as "NULL". I will check the incremented index against aNum, which I take to be the activity count, and use null when it is past it. That way the existing "NULL" comparison handles the end of the path.

In getFirstDecision, the warning fires when b is still true, but the method returns aux anyway. aux can probably be left holding something other than a match, so I will return null whenever b says nothing matched. Callers that relied on a non-null value there still need a look. The backward loop stops at index > 0, so a decision at index 0 is never considered; it should run down to index >= 0. Tests should cover a transition on the last activity, a failed first-decision lookup returning null, and a path whose only decision is its first activity.